Wi-Fi firmware upgrades today only work for gimbals that speak the newer protocol. A board such as the Vimble 2, which uses the older 0/1 protocol and has a WG2X-style Wi-Fi upgrade mode in its product entry, cannot be upgraded over Wi-Fi by fetching firmware from a URL. It should upgrade the same way the protocol-2 gimbals do, so those devices can take Wi-Fi firmware updates too.

The existing test, wifiUpgradeFetchesTheFirmwareFromTheUrl, serves random firmware bytes from a local HttpServer. It connects a SimulatedGimbal named "FY_Stabilizer_0001", gets an upgrader from UpgraderFactory().obtainWifiUpgrader for Firmware.Type.GIMBAL, and runs it against that URL. That covers only the protocol-2 path. The factory and upgrader code probably pick the Wi-Fi flow from the product's gimbalUpgradeMode and the protocol type, so the WG2X mode over protocol 0/1 still needs a working path. It also needs a simulator that answers the matching old-protocol commands. Both of those live in other files and need a look there.

For the test, I don't want a second copy of the whole server setup. I turn the body into a private helper that takes a SimulatedGimbal and an optional mode. When the mode is non-null, it overrides device.product.gimbalUpgradeMode after connecting; null keeps whatever the product table gives. One test keeps the Stabilizer case under a name that states protocol 2. The other uses "FY_Vimble2_0001" with uuidType "SPG2", protocolType 0, and Upgrader.MODE_WIFI_WG2X. The override matters because the table entry for this board may not map to WG2X by default. Each test should pin down that the firmware is really fetched from the URL and ends up installed byte-for-byte on the simulated board. It should also check that the server is stopped in the finally block even when the upgrade fails.